The INR date picker's view model no longer fits the rest of the app. It still reads target ranges through the old INR repository and calls date helpers that other screens have stopped using. The screen's binding sends day clicks to an `events` stream that the model does not expose, and the model's fields cannot be reached as plain fields. The picker should build and run again. Days and months should be pickable only from the target range's start up to today. It also needs a test, because nothing currently checks those bounds.

Right now the model is built on `domain.InrRepository` and `datetime.toYearMonth`. `MonthStateFlow` gets the minimum date from `value.minDate()` and today from `dtUtils.today()`. The mark-time collector forwards `value.mark.date`. `mutableState` can only be reached as `state`. Other view models in this area, such as the range and diagnosis ones, are moving to `@JvmField` fields, extra alias names, and explicit casts on `repository.observe()`. So the picker has probably fallen out of step with the same account and date APIs they now use.

To keep the change small, I'll import `profile.AccountProvider` under the alias `InrRepository`. That way the constructor parameter type and every use of `repository` can stay as they are, and I avoid renaming the type throughout the file. The call sites switch to the current accessors: `startDate` for the minimum date, `dtUtils.date` for today, and `toLocalDate()` on `MarkTime`. `toYearMonth` now comes from `app.datetime`, and I'll add the `buildDayItem` import, which day-item construction probably now depends on. `observe()` gets cast to `Flow<HistoryTarget>`, which matches the range view model. Its declared type is probably wider than what `MonthStateFlow` expects, so this cast still needs a check against `AccountProvider`.

I'll mark `savedState`, `mutableState`, `stateLiveData` and `state` with `@JvmField` so callers that read fields directly can reach them. I'll add `events` as one more name for the same `mutableState` instance, because that is the name the binding sends clicks to. Sharing the instance means the `state` and `events` observers get identical events. The nested `switchMap` stays as it is. A new selected date still drops the old month subscription, and a null month key still falls back to the selected date's month. Because every repository emission recomputes state, a changed start date still takes effect without a new selection.

The test should run under Robolectric with faked collaborators: a target range whose start date is fixed, and a fixed clock on today's morning. I'll seed `SavedStateHandle` with the navigation date key. When the range starts two months back, it should pin `minDate` to that start, the selected month to today's month, and the year to "2024". It should also show previous-month enabled and next-month disabled. When the range starts this month, both month buttons should be disabled. In that case the picked date should be selected, and `onDayClick` should move the selection to the clicked day.